When a user taps "add to my content" on one of the AI-generated affirmations or quotes on the test result screen, the screen keeps the saved sentence in a separate set of six "favorite" fields. The slot the user tapped does not itself change, so the card cannot show that it has already been saved. I want the tapped slot to be marked as already added. The separate favorite fields should go away so that each card's saved status lives on that card. The logging, the insert, and the timing of the side effect should stay as they are.

Right now onClickMyContent matches the clicked sentence by equality against state.affirmation1 through affirmation3 and quote1 through quote3, in that order, so the first equal slot wins. For the match it logs an event and reduces state by copying the sentence into the matching favoriteAffirmationN or favoriteQuoteN field. After the when block it posts SideEffect.InsertMyContent with the sentence's categoryCode. The favorite fields are nullable SentenceState values in TestResultViewModel's state, defaulting to null. The slot itself never changes, so "already saved" status lives in a parallel structure that the view has to reconcile against the slots.

I plan to remove the six favorite fields from the state. Each branch will write the matched slot back as sentence.toAlready(), so the slot turns ALREADY. Keeping the status on the sentence itself is simpler than keeping the parallel fields and teaching the UI to compare them. Because the match is by equality, updating the slot means a second tap on the same card will probably no longer equal the original sentence state. That is worth checking against how the click handler is guarded upstream. If none of the six slots match, nothing is reduced, but the insert side effect still fires, the same as today. The side effect is still posted after the reduce, so the view sees the ALREADY slot when it reacts.

Anything else that reads favoriteAffirmation1 and its siblings, such as composables or previews, will stop compiling and has to move to reading the slot's status. I also need to confirm toAlready exists on SentenceState and preserves categoryCode. A test should click a sentence equal to, say, quote2 and assert that quote2 becomes ALREADY while the other slots are unchanged. It should also assert that InsertMyContent carries the right categoryCode, and that a non-matching sentence leaves every slot unchanged.